When a request to expand a template playlist arrives without all four resource IDs (files, titles, descriptions, track types), or with an ID that does not resolve, resolving the missing ID throws Resources.NotFoundException. Nothing handles it, so the playlist service probably crashes instead of reporting a failure. A bad or incomplete request should not take the service down. Instead it should end the way any other failed expansion does: no playlist is built and the caller gets the usual expansion-error outcome. Requests that carry valid IDs must keep producing the same expanded playlist as today.

In the expand branch, I read the four resource IDs from the intent with getIntExtra, which defaults to 0. Inside the PlaylistExpander block I call resources.getStringArray on each ID, copy description, author, version and sourceUrl from the template, and build the playlist. The existing comment insists that all four IDs are needed, because a 0 makes getStringArray throw Resources.NotFoundException. Nothing catches that exception, so it leaves the handler. For an IntentService that probably kills the process, and the caller never hears back.

One option is to check each ID for 0 before calling getStringArray. That covers only a missing extra. A non-zero ID that names no array, or names a resource of the wrong type, would still throw. So I would rather wrap the four getStringArray calls, the property copying and the expand/build call in a try that catches Resources.NotFoundException and prints the stack trace. When the exception fires, playlist is never assigned. I expect the code after this block to treat a null playlist as a failed expansion, which I believe results in ERROR_EXPANDING, but I still need to confirm that path. I'll rewrite the comment so it describes this outcome instead of the old claim that all four IDs are needed.

The catch is narrow on purpose. Other runtime errors inside expand, such as mismatched array lengths, are outside this change and still behave as they do now. The try also covers the property copying, which is harmless because that code cannot throw NotFoundException. Tests should cover three cases. An intent with one ID missing must not crash and must report the expansion error. An intent whose ID points to no array must behave the same way. An intent with four valid IDs must still produce the same expanded playlist as today.